The tests keep setting GlobalVariable.lastClickTime back to zero by hand before taps, or the app's double-click guard swallows a second tap made soon after the first. Tests should be able to tap as often as they like without this bookkeeping, in every suite.

In this setup test the sheet's commit button is tapped twice. The first tap should raise the toast 请选择考勤人员. The second comes after a person is picked and a row is chosen from the am popup, and it should start the next activity. Before each commit tap the test clears lastClickTime. Otherwise the app's guard, which a comment elsewhere puts at about two seconds, treats the second tap as a repeat and ignores it. The same reset is copied into tapRow, pick, menu and several other tests. That is easy to forget, and it is the kind of failure that shows up as "not sent on" or as a wrong toast.

I would rather have the shared helpers deal with the guard once than keep patching each call site. Clearing the time inside the helpers is probably the fix, or else making the helpers' taps look far apart. I still need to check how tap and touch do that once touch moves out of ProjectTest. This file calls touch on the checkbox, so the moved touch must still be visible through ProjectTest's ancestors. With that in place I can drop both resets here. This test itself then shows that a commit tap right after another one still sends the form on to FormActivity.